The class that stands for one entry in our file index (a file or folder with its uri, parent uri, name, directory flag, length, extension, base name, text-file flag, parent name and last-modified time) has a name that suggests a "document" rather than a plain file-system entry. That misleads anyone reading the stem lookup, search, transfer, trash and cleanup code. I want the type to carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour for users.

The file-entry type is used all over the project. In this coroutine class, `create` builds task 0 from an `AudioController` receiver and an input cast to `DocumentItem`. The resumed body casts `input` the same way before it calls `applyFile`, and the folder-scan branch builds typed lists of audio candidates and of priority pairs. Other places hold it as constructor fields, list fields or lambda captures, or build it directly from index cursor rows. Renaming it to `FileEntry` is a mechanical change, but it has to reach every reference at once or the build breaks.

The risky part here is the casts from `Any?`. `input as FileEntry` in `create` and in the resumed body is checked only at run time. If any caller still passes the old type, it fails with a cast exception rather than a compile error. So I rename the class itself rather than adding an alias or a wrapper. An alias keeps the old name alive, and a wrapper adds a second type that these casts would trip over. With a plain rename, every caller that passes the value into this coroutine is the same type by construction. The constructor's property names stay as they are, because one caller builds the entry with named arguments such as `isFolder` and `baseName`. A local variable in a Java lambda is still called `documentItem`. It is harmless, though it could be tidied later.

Nothing about the logic changes. Audio base names are still lowercased with `Locale.ROOT`, stem-suffix files are still skipped, and the priority selection runs as before. Beyond compiling, a test should show that scanning a folder with audio files and companion files still gives the same candidate list. A test that drives task 0 through `create` and into `applyFile` would catch a leftover cast to the wrong type at run time.